The ad runnables (reward load, interaction show, reward play, loaded-interaction show) copy their fields into local finals before using them, and one checks a value for null right after calling a method on it. This noise hides what each run() does. Tidy them so the logic reads directly, with no change in behaviour.

In LoadRewardRunnable.run(), hostActivity and codeId are copied into locals, yet the final call to a.a already reads this.hostActivity directly, so the copies add nothing but inconsistency. ShowInteractionRunnable and ShowLoadedInteractionRunnable make the same kind of field-to-local copies. In PlayRewardRunnable, rewardAd.setListener(callback) runs just before the check that rewardAd is not null. So if rewardAd were null it would already have thrown on setListener, the check can never be false there, and it only suggests a guard that does not exist.

I am using the fields directly rather than keeping the copies and using them everywhere, because these runnables run once and nothing reassigns the fields inside run(). The copies do not guard against anything. For PlayRewardRunnable I am dropping the dead prepared flag and calling a.b unconditionally. The reject branch for an empty holder is untouched. ShowLoadedInteractionRunnable still reads the ad from the holder at run time and still rejects on a null ad or null setting. Tests should show that the same Setting arguments (type 3 for load, 2 with 1 for interaction) reach a.a/a.b, and that the reject messages do not change.